In the disease detail screen, the helper that clears the other fragments before an indicator shows its own is called detachFragments. Its doc comment only says it "runs b" on the fragments. In fact it hides them rather than detaching them. The name and the comments in the click and focus listeners describe a different operation from the one that happens. That misleads anyone who reads or changes the fragment switching. The name and the wording should state plainly what the helper does.

DiseaseDetailActivity.detachFragments checks isFinishing and, if the activity is still open, starts a transaction that calls hide on the fragments; definitionFragment is the first one. It never calls detach, so the fragments stay attached with their views intact. Each indicator in IndicatorFocusChangeListener and IndicatorClickListener calls it first. On focus gain or on click, it then repeats the isFinishing check and commits a show of definitionFragment, therapyFragment or componentFragment. This is purely a naming problem. "Detach" suggests the fragment lifecycle is torn down, and a reader could wrongly expect views to be recreated on every switch.

I could change the behaviour to actually detach. That would alter lifecycle and state, so I would rather rename the method to hideFragments and leave the logic exactly as it is. The rename covers the declaration and every call site in both listeners. It also covers the doc comments: the activity's, the one at the top of the focus listener class, and the one in the click listener about detaching first. Other callers may exist elsewhere and still need a look. Nothing at runtime changes. Any test should still show that after selecting an indicator exactly one fragment is visible, and that no transaction runs once the activity is finishing.